The years tab keeps its own tab model and its own idea of which months to show. The tab row and the month grid are fed from separate, hand-made state. The screen also starts the first year's load itself when it sees the placeholder page. As a result the tab row and the pages can drift apart, and swiping between years is not backed by the same state the tab row uses. The years tab should take its tab row and its month pages from the app's shared year-page states. Then the selected tab, the shown year and swipes always agree.

Today MainContent defines its own `YearTabs` data class, holding a list of year ints and a selected index. It draws the `ScrollableTabRow` only when `tabs` is that type and the list is non-empty, and it labels each tab with `year.toString()`. For the page, a `SuccessResult` is treated as one flat list: `itemsList` is filtered to `MainScreenActionItem` and handed to `MonthGrid`. A `DefaultPageState` triggers a `LaunchedEffect` that calls `onLoadYear` with the current calendar year, and anything else shows a spinner. So the composable both owns a tab model and decides when loading starts.

The problem is that this duplicates what the shared year-page machinery already produces. `PageIndexLoader` yields a tab-row state whose data carries a page list and a selected index. The years page state carries every year's months plus a `currentPage` and a `yearList`. Once the view model derives `contentMarkerFlow` and `uiResultFlow` from those, the screen receives a different shape from the one it expects. The tab-row state becomes a `Success`. The page becomes a list of per-year lists rather than one year's months. Keeping `YearTabs` would mean converting back and forth, and the tab row and pages could again disagree.

My approach is to read those states directly. The tab row renders when `tabs` is a `Success` with a non-empty `data.pageList`, using `data.selectedIndex` for selection. Each entry is a (label, year) pair, so the tab text is the pair's first element. For that check to compile against `tabs: ContentMarker`, `YearActionsTabRowState` has to extend `ContentMarker`, and `PageIndexLoader` has to return `Success` rather than its previous result type. For the page, I pick `itemsList[currentPage]`, cast it to a list, and filter to `MainScreenActionItem`. The alternative of flattening in the view model would throw away the per-year pages that make swiping cheap.

Loading moves out of the composable. The view model's year state and its tab listener now decide when years are read, so the `DefaultPageState` branch with its `LaunchedEffect` goes away and that state falls through to the spinner. `onLoadYear` becomes unused here. I keep the parameter so the caller's signature does not change, and suppress the unused-parameter warning instead. `YearTabs`, `LaunchedEffect` and `Calendar` imports leave this file, and the view model stops importing `YearTabs`.

Edge cases need attention. An empty page list still shows no tab row. A year with no data comes through as an error state, so the retry UI still covers it rather than an out-of-range index on `itemsList`. The casts to `Pair<*, *>` and `List<*>` are unchecked. They rely on the shapes the loaders build, so it is worth checking those shapes still hold wherever else these states are produced.

The test should pin down several things. After loading, `uiResultFlow` yields a page whose `yearList` is the data years, with `currentPage` at the current year. That year's entry in `itemsList` should hold twelve months. `contentMarkerFlow` should be a `Success` whose `selectedIndex` matches `currentPage`. A right swipe should move `currentPage` to the year before, which shows the tab row and the pages are driven by the same year.